The view-binding classes look up child views through an odd resource-id holder named `id_2` and not through the usual `R.id`. This is inconsistent and confusing. Id lookups should go through the standard `R.id` class everywhere, across the R classes and every binding that reads from them.

Right now `GamezoneRecentGameGridBinding.bind` assigns `id` from `R.id_2.gv`, `R.id_2.header_more`, `R.id_2.header_view` and `R.id_2.title` before each `findChildViewById` call. Bindings like `GamezoneNewgameLayoutBinding`, `ItemKeypadLangBinding` and `DiySoundRawItemBinding` do the same. The nested class in the R files is declared as `id_2` with a private `id_2()` constructor. Why it has that name is unclear. It breaks the usual `R.id` convention that anyone reading this code would expect.

I am renaming the nested class to `id`, along with its private constructor, in each R class. Then I am pointing every binding reference at `R.id`. I am doing it this way because a partial rename would leave some bindings unable to compile. The rename has to reach every R class and every caller at once, including files I haven't opened yet, and I still need to search for any remaining `id_2` references. The field names and values inside the class stay the same. The `missingId` block, which assigns `id` before each lookup and then breaks out when a view is null, keeps its current behaviour.

A test should inflate this layout, bind it, and check that the four views resolve. It should also confirm that a layout missing `gv` still reports that id.